Preference key names and the preferences file name ("phone", "newPhone", "success", "mj_sdk_sp", version-code keys and others) are typed as raw strings in many classes. One typo would silently read or write the wrong entry. Every class should refer to each key from a single shared definition, and stored data must stay exactly as it is.

RegisterView reads the stored phone number with SpUtil.getString(context, "phone") and passes it to setPhoneNum. The same literal appears in UnregisterView, in AdShareSuccessDialog when it writes the phone, and in several places in TicketManager.syncPhone. TicketManager also repeats "newPhone" and "success". SpUtil and SettingUtil each spell out "mj_sdk_sp" on their own. None of this is a bug yet, but the reader and writer of the phone entry only agree because each string happens to be typed the same way. So I'm moving every key and the prefs name into one constants holder in the utils package, and each call site will refer to it from there.

The string values have to stay byte-for-byte the same, or existing installs lose their stored phone, success flag and version codes. In RegisterView only the key changes. The phone is still read when the view is laid out and passed to setPhoneNum as before. The remaining raw literals elsewhere probably still need a pass. A test should pin down that each constant equals its old literal, and that a phone saved before the update still reads back after it.